The bulk-load jobs no longer fit the HBase client library we now build against, because the way each reducer keeps its own copy of a KeyValue before sorting is no longer usable there. These jobs need to compile and write the same sorted cells as before.

In this reducer, each value becomes a fresh KeyValue built from row.copyBytes(), the runtime-property family and qualifier, the timestamp and the value bytes. The code adds kv.clone() to listKV and then sorts the list with KeyValue.COMPARATOR for the HFile writer. Against the newer HBase, clone() on KeyValue probably no longer suits this use. I could wrap it in a try/catch. I could also drop the copy, since the KeyValue is built new on each loop turn. But the comment says each entry should own its bytes, and the sibling jobs and the shared sorting reducer rely on the same idea. So I keep a deep copy and take it from KeyValueUtil.copyToNewKeyValue, which gives each entry its own backing array.

The same swap and the KeyValueUtil import go into the other bulk, partial and putter jobs and the generic reducer. The HFile dumper also needs the newer reader API. A test should check that every list entry holds its own bytes and that the cells still come out in KeyValue.COMPARATOR order.